The regex split iterator still computes its start offset, the trailing range, and the range between matches through static helpers on RegexUtils and StringUtils. The standard Kotlin idioms already express these operations directly. Those helper calls should go, so the iterator reads as ordinary Kotlin and no longer depends on the utility objects for basic arithmetic, and its splitting behaviour should stay exactly as it is.

RegexMatchIterator calls three helpers today. RegexUtils.coerceIn clamps matchSequence.startIndex into 0..input.length to seed rangeStart. StringUtils.lastIndex gives the end of the final range, and it is used on both the limit/overrun path and the no-match path. RegexUtils.toRange builds the range between rangeStart and tokenStart. Kotlin's standard library has Int.coerceIn, CharSequence.lastIndex and the infix until, and they say the same things in a form readers recognise immediately. I am replacing each call with its stdlib equivalent. I am not keeping thin local wrappers, because those would add nothing.

The risk is semantic drift. I still need to check that RegexUtils.toRange really produces a half-open range, start until end with end excluded, the same as until. That matters most for empty matches, where tokenStart equals rangeStart and the result has to be an empty range. I also need to check that StringUtils.lastIndex returns length - 1, so an empty input yields -1 and IntRange(0, -1) stays empty. Once this is done, the helpers may have no callers left in other files; I'll search and remove them if that is true. Tests should pin splitting with a startIndex beyond the input length, with a negative startIndex, with a limit, with empty matches, and with empty input.